The screens in the app, including the how-to video list, use null checks, equality checks and "property not initialised" errors routed through a helper named `d4.a_2`. Its purpose is unclear from its name, and its one-letter methods (`K`, `p`, `q`, `j`) say nothing about what they do. That makes the activities hard to read and review, and it ties them to a helper nobody can explain. I want these checks to use Kotlin's standard runtime helpers in every affected screen, so the intent is obvious at each call site. Behaviour must not change.

Today the how-to activity relies on `d4.a_2` for four kinds of check:

- `K(name)` fires when a late-initialised field is still null: `viewModelFactory` inside the factory lambda, `appUtil` in `openVideo`, and `binding` in `getBinding`. Each call is followed by `throw null`.
- `p(value, text)` guards the result of `DataBindingUtil.setContentView`.
- `q(value, name)` guards the `menuItem` argument of `onOptionsItemSelected`, and is also applied to the video link in `openVideo`.
- `j(a, b)` compares a video's tab with the requested tab in `filterVideosByTab`.

The names carry no meaning, so a reader has to guess each one's role from the string passed to it.

The call patterns line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `K` becomes `throwUninitializedPropertyAccessException`, `p` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter`, and `j` becomes `areEqual`. The project already imports `kotlin.jvm.internal.Reflection` here, so the Kotlin runtime is on the classpath and adding the `Intrinsics` import costs nothing. I prefer this to rewriting each check by hand, for example as plain `if (x == null) throw ...` or `Objects.equals`. A hand rewrite could drift in exception type or message. A mechanical swap keeps every message string exactly as it is, including the truncated "R.l…" forms in other screens.

There are a few edge cases:

- The `throw null` after each uninitialised-property call stays. The compiler cannot tell that the helper never returns, so without it the method would seem to fall through without a return value.
- `areEqual` is null-tolerant, so a video whose tab is null, or a null `tab` argument, is still compared rather than crashing. I should confirm `j` behaved the same way.
- In `openVideo`, the `q` call on the link maps to a parameter-style check on a value that is not a parameter. I keep the one-to-one mapping for now, but whether a different check fits that spot better still needs a look.

The same swap applies to the edit-visit, forgot-password and edit-training-info activities, and probably to other screens that use `d4.a_2`. I will search the project for remaining callers. If none remain, the helper class can probably be deleted, but that needs checking first.

A test should pin down three things:

- Calling `getBinding` before `onCreate` throws `UninitializedPropertyAccessException`, and its message names "binding".
- `filterVideosByTab` returns only the videos whose tab equals the requested one, including when either side is null.
- `onOptionsItemSelected` with the home item still finishes the activity.